Report history and processing records whose TRANG_THAI or SEND_MAIL column is NULL cannot be loaded into their entities today. Such rows should load with the value 0 instead of failing, so existing data stays readable. The field documentation should describe that behaviour.

In BcBaoCaoLichSuImpl, trangThai and sendMail are primitive int fields mapped to nullable columns. Their javadoc says an unset value is written as 0 and that a row with NULL in the column cannot be loaded into the field. BcBaoCaoXuLyImpl makes the same claim for its sendMail and trangThai. That failure is the problem: the persistence layer cannot put a null into a primitive, so reading legacy rows breaks. Switching the fields to Integer would fix the read, but it would change every getter and setter and push null checks onto callers. I would rather keep int and have NULL read as 0. That work sits elsewhere in the project.

What is left in this file is making the comments true. Writes still store 0 when the value is unset. A row with NULL now reads as 0, so saving it again probably writes 0 back. The comment on BcBaoCaoXuLyImpl needs the same wording. A test should insert rows with NULL in these columns for both entities, load them, and check that each field comes back as 0 with no error.